The news search test builds NewsSearchActivity on its own, so it never checks that a user can reach search from the app. It should start from the main screen's news tab and tap the search box. A broken entry point would then fail the test.

Right now searchFindsTitlesAndKeepsHistory builds NewsSearchActivity directly through Robolectric with no intent. The search flow itself gets exercised, but the path a user actually takes, tapping the search box on the news tab of MainActivity, is never touched. The other flow tests (law search, my collection, service desk) are moving to the same idea, each starting from the main screen. Keeping this test consistent with them is the point.

I'll get the main screen through NewsWait.main() and click R.id.searchView on it. Then TestSupport.nextStarted should capture the intent aimed at NewsSearchActivity, and I build the activity from that intent instead of an empty one. That way, if the click handler stops launching the activity, or launches a different one, the test fails. The rest of the test stays the same: typing "拍卖", clicking tv_search, and the result and history checks. The click may need TestSupport.enableClicks first, as in MyCollectionTest. That needs a look.